VisibilitySwapAction refers to the nested interface through the binary name GSimpleAction$ActInterface, both in its import and in its implements clause. Java source cannot refer to a nested type that way, so the class does not compile. It should implement GSimpleAction's ActInterface in a form the compiler accepts, so the rank select screen builds again.

Right now the file imports com.sg.cyvidex.core.action.exAction.GSimpleAction$ActInterface and declares VisibilitySwapAction as implementing GSimpleAction$ActInterface. The dollar form is how the compiler names a nested class in bytecode. In source, a nested interface is named as Outer.Inner, so the import fails to resolve and the declaration fails with it. The class body, with its screen field and the hidden and shown images, is fine. Only the type reference is broken.

I could import the nested type directly with a dotted import. I prefer to import GSimpleAction and write GSimpleAction.ActInterface, because SpawnActorAction in the same package is being moved to exactly that form, and the two should match. Other classes in the package probably use the same dollar form and still need a look. The check here is that the package compiles and that the swap still hides one image and shows the other in a single tick.